In the gateway home fragment's device-parsing loop, the device's "online" flag is read into a local named `on_off`. Beside `DeviceOn`, which is the real on/off state, that name is easy to misread as a power state. The result is confusing code and a risk of mixing the two up. Please rename the local so it clearly means reachability, with no change in behavior.

Right now the loop reads `deviceObj.optBoolean("online", false)` into `on_off`. It passes that value as the last argument when it builds `GW_Device_Detail`, and it tests it in the SWITCH case to choose between the "on" light icon and, probably, the gray offline look. Inside that branch, `DeviceOn` then picks the card background. So `on_off` really means "online", and `DeviceOn` means "on". When a reader sees `if (on_off)` next to `if (DeviceOn)`, it looks like the power state is being checked twice, and someone could easily swap them later.

I'll rename the local to `DeviceOnline`. That fits the other capitalized locals in the loop, such as `DeviceID`, `DeviceName`, `DeviceLock` and `DeviceOn`. A full switch to camelCase would touch far more code than this fix needs. The local is only used within this loop body, so the constructor argument and the SWITCH condition are the only references to update. Other files don't need to change. The constructor parameter name in `GW_Device_Detail` still needs a look to make sure it matches in meaning, but it doesn't have to change now. Behavior should stay exactly the same, so a test only needs to confirm that an online switch still gets the light-on icon and that a device missing the "online" field still defaults to offline.